The file attachment view in the favourite-message screen builds its own single-purpose binding for the inflated file layout. A shared binding type for the file info layout now exists. The inflater should use it and store it on the activity under a name that matches, so there is one binding type for this layout.

When the view stub inflates, the inflater looks up five child views: the expiration text, the icon, the file name, the progress bar and the size text. Only once all five are found does it build a FavMsgFileBinding, store it on the activity as fileBinding, and pass it to ActionClickListener8. The new FileInfoBinding takes the same six arguments in the same order: the ConstraintLayout root, then expiration, icon, name, progress bar and size. So swapping the type is a one-line change, and the null-check chain and the click wiring stay as they are.

Other code has to change to match. The activity's field probably needs to become fileInfoBinding with the new type. ActionClickListener8 and anything else that reads the old binding's fields must accept FileInfoBinding, and its fields have new names, such as fileIcon and fileSize. Every one of those call sites still needs a look. A test should inflate the stub and check that the stored binding's root and children are the inflated views, and that clicking triggers the listener.